Changing the app theme recreates the activity, and a profile bottom sheet that was open gets restored without its author, which breaks it. The restored sheet should just close instead. Tapping the feedback hint in Settings should open the feedback form.

In `onViewCreated`, the sheet reads `author` right away for the avatar and name. `author` is a lateinit that the caller sets, so when the framework restores the sheet with its recreated activity, nothing sets it and the first access throws. Keeping the author across recreation would mean saving it in arguments or saved state. I'd rather check `this::author.isInitialized` and `dismiss()` straight away, because the sheet is cheap to reopen.

I'm also moving the settings row's click handling off its inline lambda, which dismisses and then navigates with `profile_to_nav_settings`, and onto `ProfileSheetClickListener(0, this)`. The name and the index argument are unclear, so I still need to confirm that index 0 keeps the dismiss-then-navigate behaviour. `SettingsFragment` gets the same kind of listener on `tvFeedbackHint`. Tests should pin down that tapping `settingsContainer` lands on `settingsFragment`, that the feedback hint opens `feedbackFragment`, and that a theme change with the sheet open doesn't crash. The settings tests' teardown resetting night mode fits that last case.